On the Top 99 ranking screens, a failed network request leaves things stuck. The loading dialog never closes and the pull-to-refresh list stays in its refreshing state, so the user cannot retry or move on. A related problem is that once an earlier load has failed, a later "load more" that succeeds may have no list adapter to add its results to, so nothing appears or the app may crash. On any failure, the screen should return to an idle state. The next successful load, whether first page or later page, should show its data correctly.

Each ranking type in this activity has its own request with a callback. On success, inside isok(), the code checks `flag`. If it is true, it builds a new UserListAdapter around `songs` or `users` and assigns it to mListAdapter. Otherwise it appends to the existing adapter. The onFaild handler in every one of these callbacks only logs errCord and errMsg through LogUtils.e. So when a request fails, `dailog` stays on screen and `list` never gets onRefreshComplete(). The pull-to-refresh view sits in its refreshing state and the modal dialog blocks the screen.

I also see a second problem behind the first. `flag` seems to mean "this is a fresh load, rebuild the adapter". If the very first request fails, mListAdapter is never created. Once the failure handler frees the list so the user can pull again, a pull-up for more data would probably run with `flag` false. The success path would then take the append branch and call into a null adapter. Fixing the failure path alone makes that sequence reachable, so I need to handle both together.

For the failure path, I'll have each onFaild dismiss `dailog` and call `list.onRefreshComplete()`. That matches what the success path probably does to finish a load, though I should check the success branches to confirm where they dismiss the dialog. For the adapter, I'll widen the condition to `flag || mListAdapter == null`. That way a missing adapter is always built fresh, whatever mode the request was sent in. I prefer this to resetting `flag` or the page counter inside onFaild. The check sits exactly where the null dereference would happen. It also covers any other path that reaches a success callback with no adapter. And it leaves the paging state alone, which I haven't fully traced.

The same pattern repeats in every request method: the song lists built with Top99_Songs and the user lists built with Top99_Users, using adapter modes 0, 1 and 2. All of them need the same two edits. One user-list branch runs its `flag` check without the `result != null` guard the others have. I'll only change the condition there and not restructure it. A few things still need a look. The dialog could be dismissed twice if both the failure path and some shared completion hook close it. I haven't checked whether the request helper has an onFinish-style callback. I should also confirm that `dailog` is always non-null when these requests start, including on pull-to-refresh. If it is sometimes created only for the first load, dismiss() in onFaild could throw.

There is an edge case when an adapter is built from a non-fresh load. It wraps whatever `songs` or `users` holds at that moment. If those lists gather items across pages, it could show stale or partial data. That is still better than a crash. I also need to make sure the new adapter actually gets set on the list view, as it is in the `flag` branch.

For tests, I'd simulate a failing response for each ranking type. The test should check that the dialog is dismissed and that the list leaves the refreshing state. Then it should run a failure on the first load, followed by a successful load-more. That second run should show the data without a NullPointerException. A normal refresh followed by load-more should still append items rather than replace them.